Every list page that opens a detail page keeps its own public static "current" row and its own copy of the click handler that stores the row and opens the next page. Other pages reach into those statics by class name. The repetition is error-prone, and the coupling between pages is awkward. Selection handoff should be shared and keyed by the page being opened.

Right now BBsNewTopicPage reads BBSForumPage.current for the ForumId when it is in topic mode, and BBSTopicPage.current for the TopicId otherwise. showHistory also reads BBSTopicPage.current to put the topic's Title and Content above the replies. Each of those list pages, like DiscussPage, NewsListPage and MyEduWorkPage, declares its own static field and its own onListItemClick that sets it and calls openNewPage with a fixed id. I am moving that into ServerListPage. There, a static map records the tapped row under the id of the page it opens, and a default onListItemClick uses a per-subclass itemPageId, where 0 means no page. Consumers then ask for the row that opened page 303 or 305 rather than naming the list class.

For this page, 303 gives the forum and 305 gives the topic. Null still has to fall back to an empty Id, and it still has to skip the history header. Other readers need the same update: DiscussReplyPage, DiscussDetailPage and the BBS titles. Anything else that still reads a removed "current" field needs a look. A test should tap a forum and then a topic, and check that the new-topic and reply params carry the right Ids.